Every protobuf-lite message builder in the mobile package has an extra public constructor. It takes a marker type from a separate marker package, and dynamicMethod(NEW_BUILDER) calls it with null. This adds needless coupling and public surface. Builders should be created straight from their private no-arg constructor, with no marker types involved.

Right now NetworkAcceptanceQuestion.Builder has a public constructor taking a GeneratedBuilderTag2. It ignores its argument and just delegates to this(). The only caller I know of is dynamicMethod's NEW_BUILDER case, which passes null. So the marker class does nothing except give the builder a public entry point and pull in an import from the marker package. I could keep the marker constructors and just tidy them. Instead I'll call new Builder() directly from dynamicMethod. That works because the outer class can reach the nested class's private constructor, and it doesn't widen the builder's visibility.

The same pattern appears in NetworkAcceptanceCriteria, OpenNetwork, SearchPeopleItem, QuestTabSort, UserMediaResponse, DataBlockArray and others, each with a marker type (QuestTabSort and CompanyServiceCertificate share ConstructorMarker), so all of them should change together. Before I delete any marker classes, I still need to check that nothing else constructs builders through them. A test should confirm that newBuilder() and toBuilder() still return working builders through NEW_BUILDER.